The launcher database singleton is built through the backup utility class. Database construction belongs with the metadata layer that the repositories share. Move the build helper there so that getting the database no longer depends on backup code, and keep the database's name, migrations and lazy singleton behaviour unchanged.

Today LauncherDatabase.getInstance uses double-checked locking on the class. On first use it calls LauncherBackupUtils.buildDatabase with the application context, the class and "launcher.db", then adds the migration chain starting at MIGRATION_1_2. Mixing backup code into database setup couples the two. Since the metadata base is taking over the build helper, I point the call at MetadataBase.buildDatabase and swap the import. I leave the arguments, the lock and the migrations exactly as they are. I expect the helper to move as is rather than be rewritten, so the builder it returns should behave the same, though I still need to confirm that.

Other work in the same area renames the repositories' store field from dao to store. Each repository now supplies its DAO through createStore(), which calls LauncherDatabase.getInstance(true). So getInstance must not go back into repository code, or a repository could recurse during construction. I also need to check that LauncherBackupUtils has no remaining callers of buildDatabase. A test should open the database, confirm the file is named "launcher.db" and that migrations run, and confirm that repeated calls return the same instance.